When a second copy of the application is started with "-s", it is supposed to pass the printer nickname and file names to the window that is already running, and that window should keep accepting later handoffs. Today, file names with non-ASCII characters arrive garbled, so the job for a file like "café ü.txt" fails. A malformed or empty message can also break the handoff. The listener should only take connections from the same machine. Handoff should work with any file name, survive bad input, and leave the running window ready for the next request.

The running instance opens a ServerSocket on 61201 bound to every interface. The second instance connects to InetAddress.getLocalHost() and writes the nickname and files joined by "?" using getBytes() in the platform charset. The receiver reads the raw InputStream one byte at a time and writes each byte into a StringWriter as a char. That decodes the bytes as Latin-1, whatever the sender used, so a UTF-8 "é" becomes two wrong characters and the file can't be found. The fix is to name UTF-8 on both sides: getBytes("UTF-8") in the sender, and an InputStreamReader with "UTF-8" in the receiver. "IGNORE" is plain ASCII, so it can keep its current encoding.

For the address, I'll bind the server to InetAddress.getLoopbackAddress() and have the client connect to the same address. getLocalHost() can resolve to a non-loopback address, so changing only the server would probably break the client, and changing only the client leaves the port open on every interface. Both ends have to move together.

For robustness, a message with no "?" (an empty connection, or anything unexpected) makes indexOf return -1, and substring(0, -1) throws. I'll skip such messages next to the "IGNORE" check. Because incoming.close() is not in a finally, a failure before it leaves the socket open. Putting the accepted socket in try-with-resources closes it on every path, and the explicit close that stays is harmless. The empty catch around the per-file work hides real failures, so it should at least print the exception. A test should hand off a nickname alone, then hand off a file with a non-ASCII name to the same window, and check that the job arrives with the file's contents. That proves the decoding works and that the first handoff doesn't stop the listener.